The Bluetooth manager factory in the DI package, like its sibling factories, types itself and its context provider against an in-house `unnamed.Provider3` interface. It should use the standard `javax.inject.Provider` instead, so these factories interoperate with injection code that expects the standard contract.

Right now `AndroidBaseDaggerModule_Companion_ProvidesBluetoothManagerFactory` implements `Provider3<BluetoothManager>`. It holds a public `Provider3<Context>` field, and both its constructor and the static `create` take a `Provider3<Context>`. Every `get()` resolves the context again and asks the Companion for a manager, so nothing is cached. The problem is only the interface type. An unclear project-specific `Provider3` keeps this factory from being passed wherever a standard `javax.inject.Provider` is expected. I can't simply implement both types, because the field and the parameters would still demand `Provider3` from callers. So I'm swapping the import and every occurrence, the field, constructor and `create`, to `javax.inject.Provider`. The caching behaviour and method shapes stay as they are.

The same swap has to happen at the same moment across the sibling factories: JobScheduler, LocationManager, ConnectivityManager, NotificationManager, RestrictionsManager, PermissionChecker and RootChecker. Any component code that builds these factories with `Provider3` instances also needs a look, because those call sites will stop compiling. A test should check that `create` accepts a `javax.inject.Provider<Context>`. It should also check that each `get()` queries the context provider again, so two calls read the context twice.